The payout overview item still reaches for the old typography names, AppTypographies and AppTypographyDefaults.appTypographies. It also resolves leave descriptions with asString and passes TorriViaComposables.detailsButtonIcon to the details button. The theme and UI helpers have moved to the timing-typography API, so this file falls out of step with the rest of the app. It should read its request header style from the shared timing typography set, resolve text with the current resolver, and use the current icon lambda, with no change to what users see.

PayoutContentItem draws each LeaveItem as a chart label. It turns the item's description into a String by calling asString(context), and it formats the hours with UiExtensions.formatHours. Below that it builds the request label style from AppTypographyDefaults.appTypographies.h4Bold. The details ThemedButton receives TorriViaComposables.detailsButtonIcon as its icon. The rest of the theme now goes through TimingTypographyDefaults: other screens read timingTypographies and defaultTextStyle from it, and the compatibility holders forward to it as well. So this file is one of the last places still tied to the old names, and I need to move it over.

The smallest fix is to swap the type and field. I type the local as TimingTypographies and read TimingTypographyDefaults.timingTypographies, and I keep the variable name appTypographies so the h4Bold access below stays as it is. One option is to lean on a compatibility holder. But the new ui.theme.AppTypographyDefaults only exposes defaultTextStyle, with no typography set, so I go straight to the source instead. That only works if TimingTypographies exposes h4Bold, which still needs a check. The description call becomes resolve(context), which should be the renamed text-resource API; I should confirm it gives the same string for both plain and resource-backed descriptions. The icon argument becomes TorriViaComposables.iconLambda, and I should check that it renders the same details icon. I also import R, probably for resource ids used elsewhere in the file.

The toUpperCase(locale) handling and the composer call masks stay untouched. A good test renders the payout item with a mix of leave types. It should check that the label texts, the hour strings, the uppercased request label in h4Bold, and the details button icon all match what the item showed before.